Faces in one-to-one chat messages show up as raw text such as "[zaltetro_f012.png]" instead of pictures. The bubble list should match the zaltetro_ face names the app now uses so faces render again. The chat adapter should also build against the html helpers' current package.

ChatAdapter turns a message into a SpannableString by calling KFExpressionUtil.getExpressionString with the pattern "appkefu_f0[0-9]{2}|f10[0-7]". The input box writes a face as "[zaltetro_f000.png]", and CNtoFace maps received Chinese names back to that same form. So the appkefu_ alternative never matches those names. getExpressionString treats the matched text as the drawable name, and probably the drawables carry the zaltetro_ prefix, so the image lookup also finds nothing. Either way the code is left as plain text. The comment above the call already gives zaltetro_f012 as the example, so the pattern is simply stale. The fix is to change the prefix to zaltetro_. I keep the unprefixed f10[0-7] alternative as it is.

MucChatAdapter uses the same literal and needs the same edit. ChatImageGetter and ChatTagHandler now live in com.zaltetro.lib.chat.html, so the imports must point there. I put the fix in the pattern rather than adding a special case in the utility, because getExpressionString already handles the "[" and ".png]" wrapping and skips matches that have no drawable.

A test should check that "[zaltetro_f012.png]" gets one ImageSpan covering the brackets and the extension. It should also check that an appkefu_f012 name stays as plain text.